The Robolectric screen helpers can only screenshot an activity's own decor view, and the lookup of a semantics node by text is private. That leaves a test unable to draw or inspect a sheet or dialog that opens in its own window over the activity. A share-progress test needs to draw that top window, so that the streak card gets rendered and can be checked and shared.

Today `screenshot(Activity, String)` takes `activity.getWindow().getDecorView()` and draws it straight into a white-filled ARGB_8888 bitmap. Anything the app shows in a separate window, such as a bottom sheet, is never drawn. The streak card probably records its graphics layer only when a frame is actually drawn, so the share button would have nothing to send. The helper class already has `roots()`, which lists every window's root view. The last entry is probably the topmost window, so I can draw that one rather than hunt for a particular dialog class.

I'll move the bitmap and canvas work into a private `draw(View, String)` helper. `screenshot` will pass it the decor view, and a new `screenshotTop` will pass it the last root. Then both paths keep the same Math.max(1, …) sizing and the same white background. `screenshotTop` assumes `roots()` is not empty, which should hold whenever an activity is up. I'll also make `find(View, String)` package-visible, because the share test probably needs to query nodes inside a given window directly. The test should draw the top window for a few frames, then assert that the streak title appears among the window texts and that the share intent is sent.